The shared practice test support class holds helpers that only one test class uses. The t_action lookup is used only by the sequence practice tests, and the record-clearing routine is used only by the practice modes tests. Each helper should live with the tests that need it, so the shared support class carries only what is really common.

PracticeTestSupport currently offers clearRecords, which empties question_remark, question_answer_card and t_action, and actionValue, which reads the value column from t_action for a given type and kemustyle. Each one probably has a single caller: actionValue in SequencePracticeTest and clearRecords in PracticeModesTest. I should confirm that with a project search before moving them. I plan to move each helper into its caller as a private static method. This narrows the shared class and keeps each test's database assumptions next to the test. I am not folding both into a new helper file, because that would only shift the problem somewhere else.

The behaviour has to stay exactly the same. The stat database connection is static, so actionValue still has to close its cursor and call PracticeRecordDao.releaseDatabase in a finally block. It also still returns null when no row matches. SequencePracticeTest now needs to import Cursor and PracticeRecordDao. No new test is needed, because the existing assertions already cover this.